The handler's default branch still builds CompositeComponent by casting the fifth and sixth bundle values to ConnectDialog. CompositeComponent now expects SchedulingComponent in those slots, so this code no longer fits the constructor. The cast types and imports need to match again so the project compiles.

In the default case, MultiPurposeHandler reads a ValueBundle from target and passes its first seven fields to the CompositeComponent constructor. It casts first through fourth to Dependency, fifth and sixth to ConnectDialog, and seventh to DataRecord. CompositeComponent's fifth and sixth parameters are probably being moved to SchedulingComponent in the same set of edits. If so, the ConnectDialog casts no longer match and the class stops compiling, or it casts to the wrong type. The fix is to cast those two fields to SchedulingComponent and swap the import. I could keep ConnectDialog and convert it somewhere else, but the constructor already decides the type, so the handler should just use it.

I still need to check what fills bundle.fifth and bundle.sixth. If a ConnectDialog instance still goes in there, the new cast throws ClassCastException at runtime. A test should build this default-branch component from a bundle holding SchedulingComponent values and confirm construction succeeds. I also need to look for other imports of ConnectDialog that may now be unused.